The reward source class in com.google.android.gms.internal.ads is named u0_2, which says nothing about what it is. Anyone reading the ad graph, its configs or the tests cannot tell what the ad unit provider carries. It should get a descriptive name everywhere it is used.

The class u0_2 is an empty class whose doc comment calls it the reward source of the app component. It flows through HostComponent's adUnitProvider into AdsComponentGraph, where a LinkedFactory of kind 5 casts it and wraps it in a RequestConfig, and it also feeds rv and m80.q0. In AdsComponentGraphTest it is just the adUnit field built with a no-argument constructor. The name hides all of this, so I am renaming the class to RewardSource, matching its doc comment, rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. Every import, field type, cast and constructor call has to switch, including the casts in LinkedFactory and t80 and the test fixtures in AdServiceComponent3Test and AdsComponentTest. I will grep for any leftover u0_2 references, since a stale cast would only fail at compile time. No behaviour changes, so the existing tests only need to compile and pass as before.